On the game detail screen, tapping the "add account"/play control before the game's details have loaded, or after loading fails, crashes the app. The tap should instead do nothing until details are available, so players on slow or failing connections are not thrown out of the app.

Right now the click listener on et_add_account reads gameDetail.game, gameDetail.gameName and gameDetail.bgImg straight away and passes them to H5Activity.launchWithBackground. gameDetail is only assigned once the detail response arrives. A tap before that, or after the request has failed, dereferences null and throws a NullPointerException. The simplest fix is a null check in the listener, so the tap is a no-op until the data exists. I could disable the view until the details load, but the listener is the one place that actually dereferences the field, and a guard there covers both the early-tap case and the failed-load case without extra state management.

The comment above the call needs rewording to describe the new behaviour. H5Activity is changing alongside this to read extras tolerantly, but that is separate work. A test should open the detail screen for a game whose details don't load, wait for the loading mask's retry to show, click et_add_account, and assert that no activity was started.